Screens and fragments across the app still reference the shared base activity by its old name, BaseAppCompatActivity, which is being retired. Every activity, fragment and custom view should point at the renamed shared base, BaseActivity, so the codebase compiles against one consistent base class and keyboard helpers keep working.

In this fragment, the focus handling checks whether the host activity is a BaseAppCompatActivity. If it is, it calls showKeyboardFor on the description field when focus arrives. When focus leaves, it calls hideKeyboardFrom on the currently focused edit, but only if that edit is non-null. The shared base is being renamed to BaseActivity, and I am renaming everywhere it is used rather than keeping a typealias or a deprecated subclass. A leftover alias would keep two names alive and let new code drift back to the old one.

Here I change only the import and the two `is` checks. The null check on focusedEdit and the safe type test stay as they are. The keyboard helpers must keep the same names on BaseActivity, and I still need to confirm that. Many other activities, fragments and views also cast to the base, some with a hard `as`, so every one of them has to move together. A test should check that focus changes still show and hide the keyboard when the fragment is hosted in a BaseActivity.